Dialog button callbacks in MyWalletListActivity, and in several other payment and wallet screens, check for the right-hand or confirm button by comparing against the bare number 3. A reader cannot tell what that value means without looking inside the dialog code, and nothing in the code keeps these checks in step with it. The checks should name the button they mean, so the intent is clear and every call site uses one shared definition. Behaviour must not change.

In MyWalletListActivity there are three OnDialogEventListener callbacks that act only when the id passed to onDialogButtonClick equals 3. One is the payment use-agree popup, which calls getPayment and then authFromLocal("15", false, -1). One is the delete-membership yes/no dialog, which shows progress and logs analytics. The third calls authFromLocal("20", false, -1). Every other id falls through and does nothing. Each of these dialogs puts cancel or no on the left and ok or yes on the right, so 3 clearly means the right button. Nothing in the code says so, and the same literal is repeated in sibling screens such as PaymentSettingChangeActivity, MyWalletFragment and PaymentRequestActivity.

I will compare against a named constant for the right button, kept in the dialog package next to DialogFactory, and import it in each screen. A comment next to each literal would document only one spot and still leave the value duplicated, so a shared constant is the better fix. It has to be a compile-time constant, because some callers use it as a switch case label. Its value must stay 3, otherwise dialogs that currently confirm would silently stop doing so. I should still check that DialogFactory actually reports 3 for the right button. A test should show that the confirm path still runs for the right button, and that the cancel path, or any other id, still does nothing.